The write-off and return/exchange Robolectric tests drive screens through their own package-local UI helper, while tests in other packages use a separate shared helper for the same jobs: granting permissions, finding a list row by its text, pressing a view or a control inside a row, reading the latest dialog, the whole screen and the last toast, and waiting for text. Keeping two helpers means two sets of names for the same actions, and fixes to one do not reach the other. The return/exchange journeys should run on the one shared helper and keep checking exactly what they check today.

Today ReturnExchangeJobsTest calls CashierUi for most interactions. That covers grantPermissions in the setup, row to find the list item whose text matches, tap(row, id) to press a control inside that row, click(view) to press a single view, dialog() to read the open sheet's text, and screen, waitFor and toast to read and wait on what is displayed. The tests follow real cashier journeys: open order SO202403010001 from the records, refund the whole order in cash or one item, and exchange the noodles for cheaper or dearer goods with cash, Alipay or the store QR code. None of that flow needs to change. Only the helper underneath it does.

The shared helper lives in com.cydarel.mdd.act, so this class needs that import. Its names differ from CashierUi in a way that is easy to get wrong. Pressing a child control of a row is called click(row, id) there, and pressing a lone view is called tap(view), which is the reverse of CashierUi's naming. Reading the latest dialog is called dialogTexts(). screen, row, waitFor, toast and grantPermissions keep their names. I would rather adopt the shared vocabulary as it stands than add aliases or keep CashierUi as a thin wrapper. A wrapper would keep the duplication this work is meant to remove, and it would leave two meanings of "tap" in the test tree.

Because of the swap, I can't do a blind search-and-replace of tap with tap. I have to go call by call and decide on arity. Every two-argument call with a row and an R.id becomes click. That covers xuanzhong_tv, details_lin, returnrefund_tv, exchange_tv and goods_lin inside the popup list. Every one-argument call on a findViewById result becomes tap. That covers wholeorder_tv, manual_lin, and the settle button passed into exchangeFor. A mistake here would most likely fail to compile, since the overloads differ in parameter count, but I still want the pairing to be deliberate. The idleUntil lambdas, which poll dialog text and the popup window for the product row, carry over with the new names. Their conditions stay the same.

Some places need care. confirmSheet waits until the sheet contains the amount and then asserts both the refund kind and the amount, so dialogTexts has to return the sheet's text the same way dialog did. Probably that means the latest dialog's texts joined. The exchange picker looks up the row inside a PopupWindow's content view rather than the activity's decor view, so row must still accept an arbitrary root. The QR-code test skips the screen's own permission request intent before it reaches StoreCollectionActivity. That logic does not touch the helper.

The sibling test classes get the same treatment. These include AddAtemActivityTest, WriteOffSearchActTest and ConfirmOrderActivityTest. Some of them end up with a now-unused View import to drop. ConfirmOrderActivityTest also repeats the member-creation call for 陈晓, which is better delegated to AddWriteOffActivityTest. Once no class refers to CashierUi, it can probably go, but I still need to search the test tree before deleting it.

No production behaviour changes, so the tests themselves are the check. Each scenario has to keep asserting the same things it does today. That means the toasts 退款成功 and 换货成功, the payWay, payType and isAllRefund fields of the recorded after-sale, the intents back to OrderDetailsActivity with id 1, henum 5 for the exchange, and the QR image being drawn. The whole suite should pass unchanged after the move.